The fans club's rolling notice card, which scrolls a fan's head and two lines of text vertically, does not build against the libraries and helpers the project actually has. Its pager adapter base class, page-change listener type, image-loading call, image options and text helper do not line up with what is available. The notice data it reads and the milestone database code beside it are in the same state. I want the card to compile and to work as before: each notice shows its head image and its trimmed prefix and suffix, and the notices keep rotating at the set interval.

Today NoticeAdapter extends a BasePagerAdapter from the project package. The pager gets a listener typed as ViewPager.i, which is an unclear name. Each notice view loads its header through ImageLoader3.with(...).load(...) with ImageOptions.getDisplayOptions(), and fills the prefix and suffix labels through TextFormatter.ellipsize. None of these probably resolve any more, so the card breaks the build. The two data classes it imports also need to exist with getters that match how the card calls them.

I would rather point the card at the real types than write shims. ViewPager.OnPageChangeListener is the listener that setOnPageChangeListener expects. androidx PagerAdapter is the standard base. ImageLoader3's loadImage and ImageOptions.getDefaultOptions are probably the current names, and TextFormatter.format is probably the current text helper. Restoring a BasePagerAdapter wrapper only to keep the old name would add a layer for no gain. I still need to check one thing: with PagerAdapter as the parent, NoticeAdapter has to implement getCount, isViewFromObject, instantiateItem and destroyItem itself, because the old base may have supplied some of these. I also need to confirm that format shortens text to the label's size the way ellipsize did, since long prefixes could otherwise overflow.

Some edge cases. FansNotice.getPrefix and getSuffix return an empty string rather than null, so pre.trim() and suffix.trim() cannot throw. FansNoticeList.getNotices returns an empty list when the json has none. The header URL can still be null, so I should check that loadImage and the RequestListener's failure path handle that. The adapter keeps one view per notice and reuses it for every virtual position, so destroyItem must not detach a view that another position still shows.

Alongside the card, FansClubMilestoneHelper has to call DatabaseHelper.getDatabase and closeDatabase. It also needs BaseDbHelper and a fansClubDb path in DbConstants. A test should bind the card with a couple of notices, one with a missing prefix. It should check that the labels show the trimmed text and that a failed head load does not crash. It should also check that paging past the last notice reuses the first notice's view.